Refreshing a table-set folder in the tree does not pick up tables that appeared in the database after the folder was first opened. The old cached list keeps showing. A refresh notification on a folder should make it read the database again, so new tables such as a later "items" table show up.

Today a folder like the TableSetTC one probably loads its children once on first open and caches them. After that, opening it again returns the cached list. A refresh arriving through onNotify with SQLAnyBaseContainer.NOTIFY_REFRESH apparently does not throw that cache away, so a table created elsewhere stays invisible until the session starts over. I intend to have the container react to NOTIFY_REFRESH by dropping its loaded state, so the next open runs the catalog query again. I prefer that to re-reading eagerly inside the notification. It keeps the refresh cheap and reuses the loading path that already exists. I still need to check how the base container tracks its "loaded" flag and its child list, and whether other notification codes need the same handling.

The test should stub the TABLES rows with only "orders" and open the folder. Then it restubs the rows with "orders" and "items", sends the refresh notification, and opens the folder again. It should assert that both "orders (DBA)" and "items (DBA)" come back, in the stubbed order. This shows that the second open really queries the database rather than returning the cache.